The bitmap memory cache calls its size method `sizeOf2`, and the same stray "2" suffix turns up elsewhere, for example in the HTTP connector's `openConnection2`. These names read like leftovers and make the code harder to follow and search. Give the method a plain name and keep the cache's behaviour unchanged: the size accounting and the eviction checks should work exactly as before.

In LruBitmapCache the public final method `sizeOf2` returns `getHeight()` times `getRowBytes()`. The put path adds that value to `size` and subtracts it for any replaced entry. The eviction loop subtracts it for each removed entry and throws IllegalStateException when `size` goes negative, or when the map is empty while `size` is nonzero. Nothing about the "2" means anything. It is just an odd name, and the comments copy it. I rename the method to `sizeOf` and update all three call sites and both comments that mention it. The arithmetic stays as it is. I don't add a deprecated `sizeOf2` alias, because a second name would bring back the confusion I am trying to remove.

The method is public, so any caller outside this class probably still needs checking and updating to match. It is also final, so no subclass can be overriding it. This fits a wider cleanup that also renames `openConnection2` and vague locals like `b`, `s`, `ei` and `rotaedBitmap`, so I will search the project for any leftover references. A test should check that `sizeOf` returns rows times row bytes, for example 100 rows at 400 bytes per row gives 40000. It should also check that putting the same key twice keeps `size` consistent and that eviction never trips the consistency exception.